TransitionTiming builds several local Object arrays in its constructor, recalculate(), and both position/time conversion methods. Nothing ever reads them, and recalculate() also computes a total duration it never uses. This dead code allocates on every call in code that likely runs per frame, and it clutters the class. Remove it while keeping every computed value and result unchanged.

Four places in TransitionTiming pack values into Object arrays that are never read. The constructor builds vars from start, end, fadeIn and fadeOut. recalculate() builds vars from span, baseSpeed, fadeIn and fadeOut, and at its end it builds values and sum after calling getTotalDuration() into a totalDuration local that goes nowhere. The two conversion methods build values just before returning result. These arrays look like leftover debug-logging scaffolding, since they are filled but never passed anywhere. Each one boxes primitives and allocates an array on every call, and the conversion methods are probably called often during a transition.

I am deleting them outright instead of wiring them into logging, because nothing consumes the values. The one thing to check is the dropped getTotalDuration() call: it has to be a pure getter with no side effects. It probably is, but I will confirm that before removing it. No other file needs to change. Tests should check that easeInLength, easeOutLength and linearLength after recalculate(), and the results of both conversion methods, stay the same for fadeIn and fadeOut combinations.